The time sync repository no longer builds against the current `RestManager.execute` and `TimeSync.applySync` signatures. Clock sync should keep working as before, with the same retries and ping-adjusted server time, so that the rest of the app gets a correct synced time.

Each of the `RETRY_COUNT` attempts calls `RestManager.execute` with a lambda that takes the API as a parameter and calls `it.getSystemTime()`. Other repositories now pass blocks that call API methods directly on the receiver, for example `{ getChargers(...) }`. So `execute` probably expects a receiver-style block, and this call should become `{ getSystemTime() }`. A non-null response then goes to `TimeSync.applySync` with the named argument `serverDateEpochMillis`. That parameter is now called `syncedTimeMillis`, so the named argument no longer matches.

I keep the named arguments rather than switching to positional ones, because they keep the two values clearly labelled at the call site. The halved-ping calculation and the best-ping tracking stay as they are. A test should check that `applySync` receives `currentDate.time + halvedPing` along with the response's `timeZoneID`.